The flower enemy fires its spores at hard-coded float angles such as 1.2707963f and 2.0707965f. Nobody can tell from these numbers that the spores fan out symmetrically around straight up. The spread should read as an offset either side of vertical, so tuning it is obvious. The firing behaviour itself must stay the same. The same kind of opaque literal appears in other enemy code.

In Flower's update, each volley calls fss.spawn twice from 0.5 units above the body origin. The first pair, fired once tts2 finishes, uses 1.2707963f and 1.8707964f. The second pair, fired once tts1 finishes, uses 1.0707964f and 2.0707965f. These are π/2 minus and plus 0.3, and π/2 minus and plus 0.5. The intent is a narrow fan and then a wider fan around vertical, but as written the code hides that. I will write each angle as MathUtils.HALF_PI minus or plus the offset, which needs the MathUtils import. I'm keeping the offsets as plain literals beside HALF_PI rather than adding named fields. That keeps the symmetry visible where the spawn happens without adding new state.

Float arithmetic on HALF_PI ± 0.3f might differ from the old literals in the last bit. That is far too small to change where spores go. The same cleanup applies in Rico3, where dir += 1.5707964f becomes HALF_PI, and in Rico1, where 2 + 1 becomes 3. A test should confirm that the four spawn angles still match the previous values within a small epsilon and stay symmetric about π/2.